Sine values are wrong for angles between 90 and 180 degrees, and probably in other quadrants that reuse that range, so anything that turns or moves by angle behaves badly there. Sine and cosine should be accurate in all four quadrants.

In `FP.sin`, the 90–180 branch scales `ang - PI/2` into a `SIN_TABLE` index and then returns `ONE - SIN_TABLE[index]`. That treats sin(90°+x) as 1 − sin(x), which is only right at the two ends. The correct identity is sin(90°+x) = sin(90°−x). At 120° the current code gives 0.5 where the answer is about 0.87. The `neg` flag only flips the sign, so the angles it folds into this branch probably inherit the same error. If cosine is built on sine, it is probably wrong in some quadrants too.

The fix is to mirror the index rather than the value: look up `SIN_TABLE[SIN_TABLE.length - 1 - index]`. This reuses the existing scaling and adds no new table. At exactly PI/2 the index is 0, which picks the last entry. Near PI it moves toward entry 0, so the two ends should still meet their neighbouring ranges. A test should step through each quadrant at 30, 45 and 60 degrees plus the quadrant's offset, and compare both `FP.sin` and `FP.cos` with `Math.sin` and `Math.cos`. The tolerance should be loose enough, around 0.04, to allow for fixed-point and table error while still catching the old 1 − sin mistake.